The high-score store and the world map use vague names. The store has getValue, setValue, canUpgrade, currentValues, valueLimits and maxValues, and the map has getSlot. From these names nobody can tell that the store keeps each slot's best run count and its venue. The names should say what they mean, so the tournament logic and its tests are easier to read and check.

LevelProgress keeps two 12-entry arrays. One holds the best run count per slot, seeded from a table of defaults. The other holds a venue taken from WorldMapScreen.slotOrder. The generic names hide this. I'm renaming the fields to bestRuns, venues and defaultBests, and the methods to getBest, isNewBest and setBest. The parameters become runs and venue. The behaviour stays as it is: the comparisons, the saveRecords call and the order of writes and reads in save and load are unchanged, so stored records still load. I'm keeping plain renames rather than reshaping the class, so the change stays mechanical.

Every caller has to follow. In this test, the assertions after a won match and after a lost match now read getBest. That includes the case where the venue best must stay unchanged after a loss. The related renames touch Game, QuickMatchTest and the world map, for example getSlot becoming getVenue and hasPassed becoming tournamentOver. The tests should still pin down the same numbers as before.